The binder class in the native ad renderer stores the layout id of the media view in a field called `mediaView`, while every other id field ends in `Id` (`titleId`, `textId`, `callToActionId`, and so on). Inside `fromViewBinder` this reads as if a view were being passed to `findViewById`. The holder's view-map field is also created with a raw `new WeakHashMap()`, which gives an unchecked-conversion warning. I want the binder's naming made consistent and the warning gone. Nothing the renderer does should change, and the public builder methods should stay as they are.

In `SanViewBinder` and its nested `Builder`, the integer resource id for the media view sits in a field named `mediaView`. Every sibling id field uses the `Id` suffix. The builder's `mainImageId` writes that field, and the binder's constructor copies it across. The view holder then has its own `mediaView` field, which really is a `View`. So `fromViewBinder` ends up with `nativeViewHolder.mediaView = view.findViewById(viewBinder.mediaView)`, where one name stands for two different kinds of thing on the same line. That is the confusing spot. Separately, `mViewHolderMap` is declared with type parameters but built from a raw `WeakHashMap`, which is where the compiler warning comes from.

My fix is to rename the binder field and the builder field to `mediaViewId`, and to update the constructor copy, the `mainImageId` setter and the `findViewById` call. I keep the holder's `mediaView` field as it is, because it genuinely holds a view. I also keep the builder method `mainImageId` unchanged even though its name is odd. Its comment already explains that it sets the media view id, and renaming it would break callers. The fields are package-private `final`, so something else in the same package could in principle read `viewBinder.mediaView`. I need to search the package for other references before renaming. If there are any, they have to move to the new name too. Adding the diamond operator to the `WeakHashMap` construction just lets the compiler infer `<View, SanNativeViewHolder>`, so it does not change behaviour.

This is a pure rename plus a generics fix, so behaviour should stay the same. A test would build a binder with `mainImageId` set to some id, inflate or mock a view that has a child with that id, and check that the holder's `mediaView` is that child. The same test should show that the other ids still resolve, and that a second lookup for the same view returns the cached holder.